The custom views read their XML attributes through app.core.AppResources. RatioImageView also reads ratioX and ratioY by hard-coded positions 0 and 1. Nothing ties those positions to the declared attributes, so reordering the styleable would silently swap or lose values. The views should read their attributes through the app's generated R resources, by name, like the other widgets do.

RatioImageView currently gets its attribute array from AppResources.Styleable.RatioImageView. It then calls getInt(0, -1) and getInt(1, -1) and relies on a comment saying those are the first and second entries. If the declare-styleable order changes, or if AppResources' array drifts from the real attrs, ratioX and ratioY quietly read the wrong attribute. I'll switch to R.styleable.RatioImageView and use the generated index constants RatioImageView_ratio_x and RatioImageView_ratio_y. Those constants can't go out of sync with the declared attributes.

The same switch applies to the other views that use AppResources, such as RoundedCornersIconView, CustomToolbar, TabStripView and the text views. The AppResources import then goes away. The default of -1 stays and still disables ratio sizing. A test should inflate the view with ratio_x and ratio_y set and check that each lands in the right field. It should also check that leaving both attributes out keeps them at -1.